The view binding classes and adapters look up child views through R.ViewIds, but view IDs are generated under R.id. These references probably do not compile or do not resolve. All of these lookups should use the standard R.id resource IDs so the project builds and views bind correctly.

In AttributesListRowBinding.bind, each required child is looked up in turn: btn_delete_attribute, btn_edit_attribute, btn_view_attribute and txt_attribute_name. Each ID comes from R.ViewIds. Android puts view IDs declared with @+id into the R.id nested class. The ViewIds name is unclear and probably does not exist in the generated R, so these references are the problem. The fix is to point each lookup at R.id. The labeled missingId block, the null checks and the exception that reports the missing resource name do not change.

The same wrong reference appears in many places. It shows up in other binding classes, in ItemList_Adapter's findViewById call, and in the sViewsWithIds.put call in ActivityWebviewViewKtBindingImpl. All of them need the same swap, and other files probably do too. Anything left unchanged will break the build. A search for every remaining ViewIds reference still needs a look. A good test inflates each layout, calls bind and checks that the fields are not null. It should also check that a layout missing a child makes bind throw with that child's resource name.